Tapping a sound annotation on a PDF page in the reader does nothing today, so readers cannot hear the audio attached to a document. Tapping one should play the sound. A small player should appear over the page with play/pause, stop, the time played out of the total length, and a close button. Leaving the reader should stop and release the sound.

Right now the PlayAudio branch in PDFPage's event handling is commented out, so a tap on an audio annotation is ignored. The view model is getting an audioPlayer whose state is Idle or Active with a PlayAudioState. MainContent has to show the player bar whenever that state is Active. I put it after the block that holds the bookmark sheet, aligned bottom-end, with bottom padding of one topappbar_height plus spacing(3) so it sits above the toolbar row rather than covering it. Play/pause, stop and close go straight to the player's methods. The bar handles the Loading case itself by disabling play/pause and stop.

The player lives in the ViewModel. If the screen leaves while a sound is loaded, the MediaPlayer would otherwise keep playing. I could close it in onCleared or on a lifecycle event, but calling close from an OnDispose inside the Active branch covers two cases at once: the state dropping back to Idle, and the screen going away. When the state is already Idle, close only cancels the old job again, if there is one, and resets state, so a second call is harmless. Tests should check that the bar appears only while Active and that leaving the screen releases the player.